The test for phone-number verification reuse and the code it exercises refer to types by meaningless short names such as tt0, zn, gr0, f94 and q50. That makes the scenario hard to follow. These types should have descriptive names that say what they hold, so tests and callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

The verifyPhoneNumber test clears a static cache on tt0. It checks that a second request for the same number reuses the session without sending another code. It then links a credential through DispatchHolder.linkWithCredential, passing a zn app, a gr0 user built from a list holding one f94, and a q50 holding the session id and the code "123456". After the link it expects a second send. The logic is sound, but the names hide what each object is. I'm renaming across the project: zn becomes AppInstance, gr0 becomes SignedInUser, f94 becomes UserEntry, q50 becomes PhoneSignInCredential, and the tt0 cache becomes PhoneVerifications. The name comes from its role here, holding pending verifications keyed by number.

This is a pure rename. Field and method names such as a, b and f stay as they are for now, so the compiled behaviour doesn't change. The declarations, DispatchHolder's signatures and its interface list, and DispatchHolderTest all have to move together, or nothing compiles. The existing assertions stay unchanged: the send counter goes from 1 to 2 after linking, and the session string format stays the same. Those pin down that nothing but names changed.